The QR-auth info views type their no-argument callbacks (decline, allow, close) with the unclear type cp1, while other screens in the SDK are moving to Kotlin's standard Function0. Callers who hold an ordinary Kotlin lambda therefore have to go through a project-private type, and the signatures say nothing about what the parameter is. ContentView, FailureView and CompletedView should accept plain Function0 callbacks, matching the rest of the Compose screens, so the views can be wired up with standard lambdas and read clearly.

Right now ContentView takes two cp1 parameters, onDecline and onAllow, and FailureView and CompletedView each take one cp1, onClose. None of these views calls the callbacks itself. They pass them straight through to the button helpers k23.i and k23.g as the click handler. As far as I can tell cp1 plays the role of a zero-argument function type, yet its name carries no meaning. The same move to Function0 is happening in ComposeSupport, ConfirmScreenKt, ConfirmScreenContent and ScreenContent, so this file should follow them and the signatures should stay consistent across screens.

The change itself is small. I import kotlin.jvm.functions.Function0, drop the unnamed.cp1 import, and retype the four parameters. I am not adding a wrapper or adapter around cp1. A wrapper would keep the unclear type visible in the public signatures, and the whole point is to get rid of it. The one thing that has to hold is that k23.i and k23.g accept a Function0 in the parameter position that now receives onClose and onAllow. The other files already pass Function0 to k23.g, which suggests the type is compatible, but I still need to confirm k23.i separately since only this file uses it. The remaining arguments to the helpers, j73.a, the two false flags, 0 and 14, stay as they are.

Every caller of these three views also has to hand over a Function0 now. Most likely these are the QR-auth screen's restart-group or lambda holders, and they need to be found and updated. One risk is that ContentView takes onDecline and onAllow with the same type, so swapping them at a call site would still compile. A test should therefore render ContentView and check that the allow button fires onAllow and the decline button fires onDecline. It should also check that close on both FailureView and CompletedView fires onClose.